When a touch on the thermo temperature chart is cancelled instead of ending normally, for example when a parent view takes over the gesture, the listener treats the cancel like a move and only forwards it. The chart should behave the same after a cancel as after a finger lift.

In ThermoChartTouchListener the touch handler reads e.getAction() and branches on raw numbers. Action 0 (down) takes one path and action 1 (up) another. Everything else falls into the branch that looks up the cached ThermoTemperatureLineChartWrapper by R.id.temperatureLineChartWrapper and forwards the event to its TemperatureChart. ACTION_CANCEL, value 3, therefore goes down the forwarding path. The end-of-gesture handling for up probably never runs on a cancel, which can leave the chart in its touched state.

The smallest fix is to let action 3 take the same route as action 1 by widening the condition to exclude both. I'm not adding a separate cancel branch, because up and cancel need the same cleanup and a second branch would duplicate it. I'll keep the numeric style the method already uses and update the comment so it names 3 as cancel. A test should send a down and then a cancel, and check that the outcome matches down followed by up. Moves and other actions must still only be forwarded.